When joining the long-connection group fails, the manager keeps retrying every 800 ms. A retry still fires after the app has asked to quit the group. A quit issued while a join is failing can therefore be undone by a late retry, and the client ends up back in the group it just left. After a quit, failed joins should stop retrying.

Right now JoinGroupCallback.onError logs the failure and always posts joinTask on the handler with an 800 ms delay. quitGroup calls removeTaskCallback on joinTask before calling callQuitGroup, but that only clears a retry that is already queued. If a join request is still in flight when quitGroup runs, its onError arrives afterwards and posts a new retry that nothing cancels. That retry rejoins the group and keeps looping on every further failure.

I plan to record intent in a field that joinGroup sets to true and quitGroup sets to false. onError will only post the retry while that field is true. It needs @Volatile because callbacks may run on a thread other than the caller's. Trying to cancel in-flight requests would need SDK support I can't rely on, so gating at the retry point is simpler. A test should check that a failing join followed by quitGroup schedules no further joinTask, and that a later joinGroup starts retrying again.